In the assign-to-departmental-tree-branch screen, repeated "saving, please wait" signals stack progress dialogs, and only the latest can be dismissed, so older ones stay on screen. Closing the activity while a dialog shows can also leak it. Only one dialog should ever show, and none should outlive the screen.

The observer on getProgressDialog() builds a fresh dialog through FunctionsUtil.progressDialog every time it gets true, and it stores that dialog in the progressDialog field. If true arrives twice before a false, the first dialog is overwritten in the field but is still on screen. The false branch can then close only the newest one, so the older dialog is orphaned. The fix I'm choosing is to dismiss any existing progressDialog before creating the new one. I could skip creating a dialog when one is already showing, but that keeps whatever title or message the old one had, and dismiss-then-create is simpler.

Separately, nothing dismisses the dialog when the activity is destroyed. That happens, for example, when the finish observer fires mid-save or on rotation, and it probably leaks the window. So I add onDestroy to dismiss a non-null progressDialog before calling super. A test should emit true twice and then false and check that no dialog remains, and it should also destroy the activity while a dialog is showing.